The notification-prefs DAO on CytetecDb is exposed as a Java-style getter method, getPrimaryDao(). Callers have to write db.getPrimaryDao() instead of idiomatic Kotlin property access. Expose it as a property so every caller, including the prefs sync test, reads it naturally and consistently.

Right now CytetecDb declares the all-games repository as an abstract function, getPrimaryDao(), that returns AllGamesSubscriptionsRepository. It is used in several places. StarFlightSubscriptionServiceImpl.initSync calls it. NotificationsServiceImpl calls it in many spots, both to observe prefs and to save them. SubscriptionDaoTest and NotificationPrefsSyncTest call it too. Room probably accepts an abstract val DAO accessor because the Kotlin property compiles to a getter. So I'll turn it into abstract val primaryDao. Behaviour should stay the same, since Room still generates the same implementation.

Changing the declaration without moving the callers would break compilation. So every getPrimaryDao() call moves to primaryDao. In this test that means the two asserts that read the stored target and tags after each toggle. singleGameSubscriptionDao() stays a function for now, which keeps this change narrow, though it looks inconsistent. The existing tests already pin the behaviour. The sync test checks that the server tags and the persisted prefs match after toggling all-games and then goal_scored. They should pass unchanged apart from the accessor.